The menu screen has three problems. First, while it is open, every hardware key is swallowed: volume up and down do nothing, and only back does what it should, which is open the menu. Second, when list rows scroll and get reused, the image request for the row's old content keeps running. It wastes work and can compete with the row's new image. Third, when the screen is closed, its image-loading queue keeps running. The wanted behaviour: only back is consumed, other keys reach the system, a reused row stops its old image load, and image loading ends when the screen is destroyed.

Right now onKeyDown calls showMenu for KEYCODE_BACK and then returns true no matter which key was pressed. That return value is what eats volume and every other key. The fix is to return true only for back. For any other key I hand the event to super.onKeyDown and return its result, so the system's default handling, volume included, still runs. A test can call onKeyDown with KEYCODE_VOLUME_UP and assert that it returns false. I also want back to keep returning true and keep showing the menu.

For images, onCreate builds the ImageLoader from a Volley.newRequestQueue(this) that it never keeps a reference to. Nothing can stop that queue later, so its dispatcher threads outlive the activity. I will store the queue in a field, build the loader on it, and call mQueue.stop() in onDestroy next to ifeyBtn.destroy() and playview.stopPlay().

A single static queue shared by every adapter instance would also be an option, and the adapter in another file does that. Here, though, each activity owns its queue, so stopping it in onDestroy is the clean, matching lifecycle. The detail and why screens get the same per-activity handling.

In the adapter's getView, mImageLoader.get is called each time an image row is bound, and the ImageContainer it returns is thrown away. When a convertView is reused, the earlier request for that ImageView can still finish. I will keep the container on the ViewHolder. Before starting a new get, I cancel any existing container and then store the new one. The null check covers a freshly inflated holder that has never loaded anything. Rows that take the text-only branch keep whatever container they had. If such a row is reused later for an image, the cancel happens at that point, which is fine. It is probably better to also cancel the container when a holder is bound in the text-only branch. I still need to confirm that the holder is shared across both kinds of row before relying on that.